Full-screen video requests on the F10 channel do nothing today. The observer is cast, but no ad is built or loaded, so the caller gets no request, cache, show, close or failure events. Full-screen video should load and show like interstitials and report status to the observer.

In F10, fullScreenVideoAd casts the observer to AdCallback and then returns. No ad is built or loaded, so the request never reaches the ad network and the caller waits with no callback at all, not even a failure. I could write a separate full-screen-video loader, but on this network a full-screen video is served the same way as an interstitial. So I will build an F10InterstitialAd with the AdCallback as its status listener, give it the AdController, and call prepare().load(). This also reuses the existing handling for availability checks, deferred show and the 110 failure on load error.

A null observer still has to work, and the interstitial class already checks the listener for null before its request, cached and close callbacks. Tests should run fullScreenVideo next to interstitial. With no fill they should see request, steps 1 and 6, and error 110. With a fill they should see request, cached, show and close, both deferred and not.